The generated Moshi adapter for SignInConfig.Awards doesn't build cleanly. It pulls helpers from an androidx.compose.ui.node class and an n9 class whose purpose is unclear and which have nothing to do with JSON. It also calls JsonWriter methods that throw IOException from a toJson that doesn't declare it. I want the adapter to rely only on Moshi's public and internal API and plain Java, the same as the other model adapters in the app. Parsing, null rejection, default handling, output order and the toString text should not change. The adapter should compile and be readable without those stray dependencies.

Today the Awards adapter reads the keys count, type and state through a shared intAdapter. When any of them comes back as JSON null it throws the result of b_2.m(name, name, reader). Each field that is read clears one bit in mask: -2, -3 and -5 for the three fields. The adapter then builds the object through a cached constructor looked up with four int parameters plus b_2.a_7 as the trailing marker type. On the write side it writes the count name and value, then the type name. After that it hands awards.type, the adapter, the writer and the string "state" to x_2.z, and then writes state. toString returns x_2.q(41, "GeneratedJsonAdapter(SignInConfig.Awards)").

The problem is those two unclear helper classes. By how they are used, b_2.m matches Moshi's unexpectedNull, and b_2.a_7 matches the default-constructor marker class. x_2.z probably writes the type value and then emits the next property name. x_2.q seems only to produce the given literal, and 41 is the literal's length. I'll switch to com.squareup.moshi.internal.Util: Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll inline the write of type and the "state" name as direct intAdapter.toJson and jsonWriter.name calls, and return the string literal from toString. I could write a small local helper in place of x_2.z, but two direct calls are clearer and match how count and state are already written. Separately, toJson has to declare throws IOException, because JsonWriter.name and JsonAdapter.toJson both throw it. That means adding the java.io.IOException import and removing the x_2 and b_2 imports.

Behaviour should stay the same. The mask arithmetic, the order of the branches on selectName, the placeholder values and the constructor-caching logic all stay as they are. So a missing key still leaves its bit set and falls back to the Kotlin default, and an explicit null is still an error. The marker class must be exactly the type the synthetic constructor expects; otherwise getDeclaredConstructor fails at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER is the class Moshi's own codegen passes, so that should line up, though I still need to confirm it against SignInConfig.Awards' constructor. The null-object branch in toJson stays as it is; callers still need nullSafe().

This is not local to one file. SignInConfigJsonAdapter uses the same b_2 helper, and it uses k0_2.d to build the List<Task> type, which becomes Types.newParameterizedType(List.class, SignInConfig.Task.class). The RecordsCount ContactCount and ViewCount adapters use a JsonUtil helper and short reader method names. Those become beginObject, hasNext, selectName, skipName and skipValue. Every adapter that writes needs the same IOException declaration. I'll search the model packages for any remaining x_2, b_2 or k0_2 references.

A test should round-trip an Awards object and check that the output writes count, type and state in that order. It should check that a JSON null for each key throws a Moshi JsonDataException naming that field. It should check that an object missing some keys picks up the defaults through the mask constructor. It should also check that toString returns "GeneratedJsonAdapter(SignInConfig.Awards)".